The live room test covers one viewer commenting, but nothing shows that viewers see each other's comments, and they may not. The comment box sends the playback position in seconds, while the room's bullets carry their play_time in milliseconds, so a comment can be stamped at a time the other rooms never poll for. Two viewers in the same live should each see the other's comment in their chat within a few polling rounds. Separately, the start-live screen's start button is untested: with the streaming SDK's licence refused, it should say so and create no live.

Today the one room test opens live 1 from a link, waits for the host name, checks the viewer count and the online list, then sends two comments through the comment box and checks the backend's bullets. All the entering and commenting steps are written inline: building the activity with the linked intent, polling until tvNameTopLooklive has text, clicking et_looklive, finding the LiveCommentView among the fragments, filling etReply and clicking llSend, then waiting until the box is gone. A second viewer needs exactly these steps again, so I pull them into an enter helper and a comment helper. The first test then reads as a short story and still asserts the same host name, viewer count, online size and bullet contents.

The need itself is the cross-viewer chat. In LookLiveActivity, showCommentBox hands the box the position as positionMs divided by 1000, so a comment goes out stamped in seconds. The bullets' play_time, as I read the room's polling, is in milliseconds, and each room asks for bullets after the last one it has. A comment stamped in seconds therefore probably sorts far before anything another viewer is already past, and never reaches them. The fix on the activity side is to pass positionMs as an int directly and correct the doc comment to say milliseconds. Converting the polling side to seconds instead would lose precision and break against bullets the backend already stores in milliseconds, so I keep milliseconds everywhere.

The new test signs in as user 3, enters and comments "From chen", then signs in as user 1, enters a second room and comments "From admin". Since rooms fetch on a 10 s interval, I poll in 500 ms steps for up to 60 rounds, stopping once each room's chat contains the other's text. To read what a room shows, I need its barrage adapter's entities, so the activity has to expose the adapter and the adapter its list; that accessor still needs adding and a look to confirm it returns the shown entries. The said helper maps them to their content. On failure the assertion messages print each room's list, which makes a mismatch easy to read. I also assert rvChatLooklive has children, so the chat is actually laid out, not only held in the adapter.

An edge case is the order of sign-in: the first room keeps running after the device switches to user 1, so its polling must not depend on who is signed in now. Another is a room seeing its own comment twice, once shown locally on send and once from polling; this test does not pin that, and I leave it as it is.

For the start-live screen, the existing test ends once the next intent targets StartLiveActivity with the expected push_stream. I extend it by building that activity from the intent, typing a title into et_title_startlive_before_port and clicking rl_start_startlive_before_port. In this environment the streaming SDK's licence check refuses, so the test expects the latest toast to be "请申请鉴权sdk" and the backend to still hold exactly one live. Then iv_finish_startlive_before_port should finish the activity.

What the tests pin down: each viewer sees the other's comment within the polling window, the chat view is populated, a refused start creates no live and tells the user, and the close button finishes the screen.